A fractional "margin-left" in points on a stylesheet's table list rule (for example "12.5pt") gives a far too large indentation, because the decimal point is lost and the value is read as 125. The indentation should match the stated point value, decimals included.

In PrefixedList, when the layout context has a stylesheet and a rule for "table " plus the level's rule name exists, I read its margin-left declaration. If the value ends with "pt", I strip it with replaceAll("\\D", "") and pass the result to Float.parseFloat. Since \D matches every non-digit, the period goes too, so "12.5pt" becomes 125 and the list is indented ten times too far. The existing comment even admits this. Integer values like "12pt" already parse correctly.

The smallest fix is to keep the decimal point by using the class [^\d.], and to update the comment to say "12.5pt" gives 12.5. I'm not switching to a proper unit parser because the endsWith("pt") guard already fixes the unit. One edge case: a value with a leading minus sign still loses its sign, as before, and input like "1.2.3pt", which used to be read as 123, would now make parseFloat throw. A test should check that "12.5pt" sets a left margin of 12.5 and that "12pt" still gives 12.